The main canvas class is hard to maintain because many names say the wrong thing. The stored byte that decides whether the first-run rules dialog appears is called a sound flag. Methods named for help, tips, credits, final score and game over actually open the saved page, the rules dialog, a warning, the round-over page and the saved page. The file also has leftover calls and strings that do nothing, an unused timing variable, and hard-coded 320/240 values where screen-size constants already exist. Please make the code read truthfully without changing what the game does or what it stores.

Today the class works, but reading it is misleading. `savedFlag` is read and written by `loadSoundFlag` and `saveSoundFlag` under the record "sgs_box". Its only use is in `showStartupNotice`, which shows texts[29]/texts[27] once while the byte is 0 and then sets it to 1. That is a "rules seen" marker, not a sound setting. In the same way, `showTipsDialog` shows that same rules text. `showCreditsDialog` shows texts[95]/texts[28], which reads as a warning. `openHelpScreen` sets page 14 with layout 4, the saved-entries list. `confirmInfo` is what item 21 runs to leave the game. `goToFinalScore` moves to page 12, the round-over page, and `goToGameOver` opens the saved page from the 0 key. `handleSelect` is the branch for event type 1, the key-release path, not a select handler.

The fix is renaming plus comment updates, not any change in structure. I keep "sgs_box" and the single-byte format exactly as they are, so a player who has already dismissed the rules dialog does not see it again. `savedFlag` is public static, so I still need to check for other classes that read it and rename those too. The comments in `setPage` and around subState 8 that say "help" and "final score" change to match. The short `setPage` overload calls its second parameter `oper` while the full one calls it `flags`, so I make them agree. Inside it, `lh` and `aux` become names for what they hold: the line height and the per-row heights.

There is dead code to remove. The bare `ResourceLoader.getInstance()` calls throw away their result, and so do the `assetNames` arrays and the `new StringBuffer()...toString()` statements next to the head and splash loads. One case needs care. The first bare call before loading `zed.png` might be the thing that creates the singleton before the static `loadImage` runs. I need to look at `ResourceLoader` to confirm that `loadImage` does not depend on an instance already existing. If it does, that call has to stay. The `elapsed` variable in `paint` is assigned but never read, so the check can compare the time difference directly.

I replace the literals 320 and 240 with `WIDTH` and `HEIGHT` where they mean screen edges: clip rectangles, highlight bars, wrapped-text widths, particle and flying-object bounds, the info-page height, and the respawn X positions. This is only correct if `WIDTH` is 320 and `HEIGHT` is 240, and I should check that before I do it. The code already fills the screen with `fillRect(0, 0, WIDTH, HEIGHT)`, which suggests they are. I leave the 273-pixel clip width and the 160/240 anchor points alone, because those are layout choices, not screen edges.

In `writeIntBytes`, the mask written as the char literal '\uff00' becomes 0xff00. The value is the same, so the output is the same. The extra parentheses in both byte helpers can go as well.

Tests should show that nothing changes in behaviour. The rules dialog should appear on a fresh store and not after a relaunch, using the same "sgs_box" record. `writeIntBytes` and `readIntBytes` should round-trip values, including negative ones and values with high bits set. Key-release events should still reach the same handling. The menu rows, the scrolling saved names and the particles should draw as before on a 320×240 screen. A paint gap of more than 2000 ms outside loading should still replay pause and resume.